On the named accounts editing screen, two text fields fight the user while typing. The name field trims every keystroke, so a space between words cannot be typed: it disappears as soon as it is entered at the end. The MAC list field rebuilds its text from the parsed list each time, so a comma or space typed after an address vanishes and the next address cannot be started naturally. Both fields should keep what the user types, while still dropping leading spaces from the name and keeping the parsed MAC list correct.

Today the name field's onValueChange stores it.trim().take(40). Because the trim runs on every keystroke, typing "Home " drops the trailing space right away, and the user can never reach "Home office". Only leading whitespace needs to go for the state to stay clean at the start, so I switch to trimStart() and keep the 40-character cap. Trailing spaces may now sit in the stored name. Whether anything downstream trims the name before saving or comparing it probably needs a look. I reword the comment so it describes only leading spaces.

The MAC field is harder. Its value is spec.macs.joinToString(", "), and the text is split on commas, spaces and newlines with blank pieces dropped. So "x, " parses to ["x"], and the field redraws as "x". I keep the raw typed text in a remembered mutableStateOf, seeded from the joined list. The field shows that raw text only when parsing it with the same split, trim and non-blank filter gives exactly spec.macs. Otherwise it falls back to the joined form. This check is better than trusting the raw text blindly, because spec can change from elsewhere, for example when the kind changes or a different entry is loaded. A stale macText would then go out of sync, and the fallback covers that. The parsing in the check has to match onValueChange exactly, or the field will flicker back to the joined form.

A test should check three things: typing "Home office" keeps the inner space, leading spaces are still stripped, and typing "aa, " leaves the trailing separator visible while macs stays ["aa"]. It should also check that an outside change to macs shows the joined list.